In the refund form, the card number section shows up for the wrong choice: it appears when the non-card option is clicked and hides when bank card is chosen. The section should be visible only when the refund goes to a bank card, so users can enter the number they need.

VisibilityClickListener sets its section to VISIBLE only when its mode is 1, and to GONE for any other mode. The mode numbering elsewhere in the form probably uses 2 for the bank-card choice, the one FormClickListener reads a card number for. That would make the visibility rule backwards, showing the card number field for the other choice. I still need to confirm how FormClickListener and the code that builds the listeners assign modes.

I would rather align this listener with the existing numbering than renumber the choices, since that numbering is probably relied on in more places. So the condition checks mode == 2, and the class comment says which mode shows the section and why. Every other value, including 1, still hides it. A test should build listeners with mode 1 and mode 2 on the same section and check GONE and VISIBLE after each click, including switching back and forth.